The deceased laborer item's tooltip builds the translation key for the cause of death by lower-casing the stored cause. On systems with a Turkish default locale, for example, a cause like "MINING" would lower-case wrongly, giving a key that doesn't exist. The tooltip then shows a raw key instead of text. The cause line should resolve the same way whatever the JVM locale is.

Right now the tooltip builds the key by appending data.cause().toLowerCase() to "item.sylenix.deceased_laborer.cause.". The comment above it says "MOB" should map to item.sylenix.deceased_laborer.cause.mob. The no-argument toLowerCase uses the JVM's default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so any cause containing I yields a key that isn't in the lang files. The player then sees the raw key. This key is an identifier, not text the player reads, so it must not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Adding a lowercase lang entry for each locale quirk would be fragile. The other tooltip lines use fixed keys with arguments, so I think this is the only call in the file that needs the change. Other places in the project that turn the cause into a key or lower-case it are worth checking. A test should set the default locale to tr-TR and assert that a cause containing I maps to the expected ASCII key.